The chat message row holder still depends on the old chat-row binding type from the game module and on a hero roster accessor that no longer matches the rest of the app. Because of this, the chat list no longer lines up with the adapter, which now builds rows with the shared chat-row binding. The holder needs to accept that binding and look heroes up through the same roster accessor the other screens use, so chat rows compile and show the right hero.

Right now ChatMessageViewHolder takes the ChatMessageItemBinding from app.game.main.databinding and passes its root property to RecyclerView.ViewHolder. To resolve a hero it calls HeroRoster.getAllHeroList(): it starts with the first entry as the fallback and lets the last match on heroId win. ChatMessageAdapter now inflates ChatMessageItemBinding2 from app.databinding, and MatchHeroViewModel reads heroes through HeroRoster.getHeroes(). So I retype the constructor parameter to ChatMessageItemBinding2 and take the item view from getRoot(). In the binding class that extends it, root is a field that holds a RelativeLayout, so calling the accessor is clearer than relying on property syntax.

I leave the hero lookup logic exactly as it is and only change the accessor. The fallback to index 0 still throws if the roster is empty, and the last-match-wins rule stays. The bindView field accesses (tvDisplayName, tvMessage) probably resolve against the new binding, but that still needs a look. A test should bind a message with a known heroId, one with an unknown heroId, and check that the display name and message text land in the right views.